The background and game-object classes build their quad vertex and index buffers through an opaque helper `a.r.y` with methods named `a`. TextLabel uses yet another mesh helper. Callers can't tell what each call builds. We want one clearly named mesh helper used everywhere, with the same buffers as today.

Right now MountainBackground imports `a.r.y` and calls `y.a(RectF, RectF, PointF)` for its vertices and `y.a()` for its indices. The same unclear names show up in SkyBackground, BridgeBlock, Car and Wall. TextLabel uses `gl.mesh.MeshBuffers.createQuad` and `createQuadIndices` instead. I'm moving every caller onto a single `support.mesh.MeshBuffers` with `createVertexBuffer` and `createIndexBuffer`. Renaming in place is the smallest edit, but it would still leave two helpers side by side. In this class only the import and the two call sites change. The rects, the atlas size of 1024 by 512, and the texture loading stay as they are.

The thing to guard is that the buffers are identical. A vertex is 5 floats: x, y, z, u, v. The corners go top-left, bottom-left, bottom-right, top-right. u and v are the region divided by the atlas size. Indices are 0,1,2 and 0,2,3. The four-float overload puts the y extent first, which matters for Car and Wall. A test should check the exact floats and indices, and that both buffers are direct and have position 0.